Modifier element classes extend a base type and work with a node type whose names, z83 and v83, say nothing about their role. Reading or maintaining these elements is harder than it needs to be. The element hierarchy should use names that say what each type is.

Every modifier element, InteractionSourceNodeElement included, extends z83 and overrides a creation method and an update method typed against v83 or ModifierNode. In this class those methods are already called create and update. In several sibling elements they are still f and h. The behaviour is fine: create builds an hs1 from the interaction source, and update re-points the existing node through setInteractionSource. The problem is naming only. The base and node types are opaque, and the method names differ from class to class.

I am renaming the base to ModifierElementBase and the node type to ModifierNode, and standardising on create and update across all elements. Some elements already return ModifierNode, so that name probably exists. Doing this in one sweep keeps overrides matching the base signatures, and every subclass has to move together or compilation breaks. Behaviour must stay identical. Equality and hashCode, plus an update that reuses a node with a different source, should still behave unchanged. Comments elsewhere that still mention f and h need a look.